Across the app's dialogs, activities and adapters, every `findViewById` result is still cast to its concrete view type by hand. These redundant casts clutter the code and trigger lint warnings. They should go, with views resolved to the field's type and behaviour left unchanged.

In `DialogErrorTip.initView()` the message, title and commit views are fetched with explicit `(TextView)` and `(Button)` casts. Since `findViewById` is generic, the target type can be inferred from the assignment, so those casts add nothing. The same cleanup applies in the other dialogs, activities and view holders, including calls on an inflated `view`. I drop the casts rather than switching to view binding, because that would change layouts and build setup for what is purely a tidy-up.

One caveat is that the generic signature must actually be present. That depends on the compile SDK or support library in use, which probably already covers it given the scope, but I still need to check. Inference works for assignments. Chained calls like `view.findViewById(...).setOnClickListener` need no type and are fine. Behaviour doesn't change: a layout mismatch still throws `ClassCastException`, just implicitly. A compile plus opening each dialog is enough to confirm this.